The estimated-size label in the video resolution dialog should keep showing the formatted file size. The shared size formatter and the label's view id are being renamed across the project, and this fragment still uses the old names, so it no longer builds.

Right now the fragment estimates the output size as `estimatedBitrate * durationInSeconds / 8` and converts it to a long. It formats that with `FileSizeFormatter.formatFileSize` and writes it into `binding?.videoSize` through the `video_edit_file_size` string, which needs exactly one placeholder. The project is dropping redundant names. The calendar item properties, for example, lose their `Value` suffix. As part of that, the formatter's entry point becomes `formatSize` and the layout's TextView id becomes `tvVideoSize`, which probably makes the generated binding field `tvVideoSize`. Both references here have to follow.

I could keep an old-named alias in the formatter instead. I'd rather not, because it keeps the two names alive that the cleanup is meant to collapse. The estimate and its arithmetic stay as they are. The null-safe `binding?` access stays too, so updating after the view is destroyed remains a no-op. Other callers of the old formatter name and other layouts that use the old id still need a look. A test should confirm the dialog builds and that moving the seek bar sets the label to the formatted estimate.